The persisted model classes are meant to be read and written with Gson, but their fields carry annotations and null-check helpers from project-local packages: json.Expose and json.GsonName, annotations.*, serialization.*, and app.collections.Intrinsics. Gson's own serializer does not recognise these. This affects the writing-screen settings, viewer settings, file items and backup records. Without a fix, saved settings, file lists and backups may not keep their JSON keys. They may also ignore expose rules. We want every one of these classes annotated so that Gson reads and writes the same key names as today, and existing stored JSON must keep loading.

WritingUiConfig marks each persisted field with json.Expose and json.GsonName("…"). The fields include mode, toolbarVisibleMode, isVerticalPenTools, isFloatingBrivaTec, floatingPenToolbarPosRatio, the popup note fields, sideMenuContentType and sideAnnofilterType. The class imports Intrinsics from app.collections. The other model classes use the same pattern, but the annotations come from different local packages: annotations.Expose/GsonName in app.fileitem and MiveViaSettings, and serialization.Expose/GsonName in backup. Gson only honours com.google.gson.annotations.Expose and SerializedName. An excludeFieldsWithoutExposeAnnotation configuration would drop these fields, and any renamed key would go unhonoured. The Intrinsics null-check helper also needs to be the kotlin.jvm.internal one, not the local copy.

The fix is a direct swap. Expose becomes the Gson Expose, and GsonName("x") becomes SerializedName("x") with the exact same string. The key strings are the on-disk format, so they must stay byte-for-byte identical. That covers oddly spelled names like "sideAnnofilterType", "isFloatingBrivaTec" and "popupNotePosLandScape". In MiveViaSettings, the field horzScroll keeps the key "isHorzScroll". Its temporary override fields keep their Expose(deserialize = false, serialize = false) arguments, which map directly onto Gson's Expose attributes. In WritingUiConfig I also switch from fully qualified json.* references to imports, to match the other files. I could write a custom naming strategy that reads the local annotation, but that keeps a parallel annotation set alive for no benefit. Using the library's own annotations is simpler and matches what the serializer expects.

Default values are not touched. The (-1, -1) markers for floatingPenToolbarPosRatio and popupNoteSize, and the PenMode.GESTURE and ToolbarVisibleMode.FULL defaults, stay as they are. The logic that treats negatives as unset and reset on save is unchanged. The same import swap is needed in every other model class that uses the local annotations or Intrinsics. That includes FileItem, FileItemList, ParentInfoItem, ParentInfoItemList, BackupNote, BackupInfo, FavoriteRecord and MiveViaSettings, plus probably more. I should still search for any remaining references to the old packages, and check whether the local annotation classes can then be deleted.

A test should round-trip each class through the app's Gson instance and pin down the exact JSON keys. The WritingUiConfig check should confirm that "mode" and "sideAnnofilterType" appear and are read back. It should also deserialize a stored JSON sample written before the swap and confirm the values survive. For MiveViaSettings, the test should assert that temporaryOverrideValue is neither written nor read.